Rotating the device while the server selection screen is open kills the whole app, because the screen shuts the process down every time it is destroyed, rotation included. Rotating should just redraw the screen with the server list still in place. Only actually leaving the screen should end the process, so the next launch still picks up the stored server choice.

Right now ServerChoosingActivity calls System.exit(0) unconditionally in onDestroy. The intent is that leaving the screen restarts the process, so the next launch reads the stored selected server URI fresh. But Android also destroys the activity on a configuration change such as rotation, before recreating it, so rotating tears down the process and the user loses the screen. The fix I want is to call System.exit only when isFinishing() is true. During a configuration-change teardown that is false, and when the user leaves for real it is true. I could check isChangingConfigurations() instead, but isFinishing states the real intent ("the screen is going away") more directly and also leaves alone any other destroy that isn't a finish. I'll update the comment to say that recreation is expected.

The test should launch the activity through a Robolectric ActivityController, build a landscape Configuration from the app's current one, and apply it with configurationChange. It should then assert that the recreated activity is not finishing and still has the spinner_servers view. That pins down that rotation recreates the screen and doesn't end it. The existing tests for invalid URIs should keep passing, since those paths don't finish the activity.